The point-to-tile conversion in the cached tile provider gives the wrong tile index. It scales by 2^z − 1, adds a half, and clips to 2^z − 2, so it can point at the wrong or neighbouring tile and can never reach the last row or column. It should return the tile that actually contains the point, from 0 up to 2^z − 1.

FromLatLngToPixel, despite its name, returns tile indices. It turns longitude into a fraction x and latitude into a Mercator fraction y, each in 0..1. It then multiplies by (1 << z) − 1, adds 0.5 and clips to mapSize − 1, which is 2^z − 2. That is rounding to the nearest grid point on a grid one cell too small, not the floor on the true 2^z tile grid. Points near a tile edge land in the wrong tile, and at z=1 the clip bound is 0, so every point maps to tile 0. The right form is to multiply by 2^z, drop the +0.5 so the int cast floors, and clip to 0..2^z − 1.

I'm building mapSize as 1L << z so the shift is done in long, which also fixes the mixed int/long arithmetic. The clip still catches x or y at exactly 1.0 (lng 180 or the southern limit) and folds it back onto the last tile. The doc comment needs rewriting, and its z=2 example still gives 2 for both axes. Callers that may have relied on the old rounding still need a look. A test should check z=2 at 0,0 gives (2,2), z=1 no longer collapses to 0, and the far corners map to 0 and 2^z − 1.